In survey questions with radio-button answers, scrolling can leave a recycled row showing a checked radio button that belongs to another answer. Each answer row should show its own selection state when it scrolls back into view. Without that, users see answers they never picked, and the displayed state can disagree with what they chose.

Right now `onViewAttached` sets the answer text, and it only checks the radio button when `elementPreviouslySelected` is true. It never unchecks it. Since `viewHolder` is shared through recycling, a row that was checked for one item keeps `isChecked` when another item binds to it and that item's flag is false. Also, `selectCheckbox` writes straight to the view, so the item keeps no record of a selection the user made after the first bind.

My plan is to give each item its own `selected` field, starting from `elementPreviouslySelected`. `selectCheckbox` updates it, and `onViewAttached` always assigns it, so a stale true gets cleared. I'll override `onViewDetached` to copy the button's current `isChecked` back into `selected` before the view is recycled. That covers the case where the button was toggled by a direct tap and not through `selectCheckbox`. `isSelected` still reads the view, which assumes it is only called while the item is bound. That needs a check. A test should scroll a checked item away and another item into the same holder, then assert that the second item is unchecked and the first item is restored as checked.